The quiz screen still reaches into its bottom comment bar and the detail pages through Java-style setter and getter calls such as setEventListener and getCountComments. Those classes are becoming idiomatic Kotlin with properties, and this screen has to keep wiring the bar's listener and showing the current page's comment count exactly as it does now.

QuizFragment currently calls setEventListener(this) on bottomLayoutQuizFragment in bindView. In two places it reads the current page's comment count by casting the pager item to QuizDetailFragment and calling getCountComments(): the page-change callback and getCurrentCmtCount. The bottom layout and QuizDetailFragment are probably being turned into Kotlin classes that expose eventListener and countComments as properties, so those explicit accessor calls would no longer compile. I switch to plain property assignment and property reads.

I leave setCommentCount as a method call because it takes a second boolean argument and is not a simple setter. The null-safe chains stay as they are, so a missing binding still skips setCommentCount and a missing fragment still passes null to it. I should look for other callers of these accessors elsewhere in the project. A quick check should confirm that swiping pages and calling getCurrentCmtCount still show the right count, and that bottom-bar events still reach this fragment.